The listener that reports banner ad events for a ScreenTracker extends a base class with unclear short names (b, c, e, u), and takes an error type that is just as unclear. It should instead extend the ad SDK's public listener, with the standard load-failed, impression, loaded and clicked callbacks. That way it matches the other ad code and the SDK actually calls it. Logging behaviour must not change.

Right now AdEventListener extends b_2 and overrides b(j_2), c(), e() and u(). From the bodies, b handles a load failure through owner.session and its AdController. c is the impression path. e is an empty loaded hook. u logs the screenName + "_" + placement + "_Click" event when the tracker's screenName is not empty. The other ad classes are moving onto the public SDK types: DelegatingAdListener onto AdListener and LoadAdError, and the app-open and interstitial callbacks onto their public load callbacks. If this class stays on b_2, it probably stops lining up with how banners register listeners.

I'll keep every body as it is and only change the parent class and the method signatures. That means onAdFailedToLoad(LoadAdError), onAdImpression(), onAdLoaded() and onAdClicked(), with the imports swapped to match. The @Override annotations make sure each name maps onto a real SDK callback. A misspelled one would fail to compile rather than quietly never fire. Whatever code passes this listener to a banner view still needs a look, to confirm it expects an AdListener. A test should check three things. A click with an empty screenName logs nothing, and a non-empty one logs the _Click event. The failure path still reaches the session's controller.